RecentLogFilter, and the other log and settings code, calls unclear helpers such as q_2.j0 to check names. A reader can't tell what the check does. The filtering should read plainly as a prefix test on "neiralab_vpn_", with the same behaviour as today.

RecentLogFilter.accept gets the file name and checks it for null. It rejects the file unless q_2.j0(name, "neiralab_vpn_", false) passes. After that it reads the name again for further checks. The helper's name says nothing. Going by how it is used here and in LogFileFilter, it is a case-sensitive prefix check (the false flag). The SettingsActions "Журнал пуст" test looks the same. So I want to call the Kotlin standard library directly with StringsKt.startsWith and the same ignoreCase argument, and import kotlin.text.StringsKt in place of d2.q_2. I'm not wrapping it in a local helper, because that would just add another indirection to read.

The same swap has to go through LogFileFilter in both kind branches and through the settings and wheel code. Those use other unclear helpers that map to contains, isBlank, addAll, joinToString, listOf, collectionSizeOrDefault and closeFinally. A test should pin down a few cases. A name starting with "neiralab_vpn_" passes the prefix gate. An uppercase variant is rejected, since the check stays case-sensitive. A name where the marker appears only in the middle is rejected too. The later checks on the name should keep their current results.